The domestic requirement screen starts the custom camera/gallery picker and the post image viewer with hard-coded request codes, and checks the same bare numbers again when results come back. These numbers say nothing about what they mean and can drift apart from each other or clash with codes used elsewhere in the app. The screen should use the app's shared, named request codes for these two flows, so that picked images and deleted-image results keep being handled as they are now.

Right now the fragment launches CustomCameraGalleryActivity with the literal 79 once camera permission is granted, and opens PostImageViewActivity through startActivityForResult with 1013. In onActivityResult the same two literals are compared again: 79 with RESULT_OK reads SELECTED_IMAGE_PATH_RESULTS and calls addImageAndSet for each path, and 1013 with RESULT_OK and a "deletedImages" extra handles removals. The logic is fine; the trouble is that each code is written twice as a bare number, and nothing ties the launch site to the result branch.

The Constant object already looks like the place where the project keeps request codes, and I plan to use Constant.REQ_CODE_CUSTOM_CAMERA and Constant.REQ_CODE_POST_IMAGE. I'd rather use these shared names than add private constants in this fragment, because one place makes collisions across screens easier to spot. I still need to check what values they hold: the exact number doesn't matter as long as the launch and the check use the same name, but it must not clash with any other request code this fragment or its host activity handles. Fragment request codes also have to fit in the lower 16 bits, so a large value would break.

I should also search the rest of this class for other bare 79 or 1013 uses, so nothing stays behind on the old literals. A test should pick images through the custom camera and confirm they are added, then delete an image in the post viewer and confirm the list is updated.